The auth listener callbacks name their parameters inconsistently: in AccountActivity the action code is called `i`, and in OauthActivity the platform is called `p`. This makes the handlers harder to read and compare. All such callbacks should use the same clear names, `media` and `action`, everywhere.

In AccountActivity, the anonymous auth listener's onComplete, onError and onCancel take their action code as a bare `i`. OauthActivity's listener already calls it `action`, but it names the SHARE_MEDIA argument `p`, while AccountActivity uses `media`. Neither file uses one naming scheme throughout, so a reader has to switch between them. Other listeners may share the same problem, so the remaining ones probably need a look too.

I am making this a rename only: `media` for the platform and `action` for the action code, in each of the three callbacks. None of the handler bodies reads these parameters, so behaviour does not change. onComplete still iterates the map entries, and the error and cancel toasts stay the same. Parameter names are not part of a Java override signature, so the @Override checks still hold. There is no new behaviour to test; compiling successfully is the check that matters.